Several identifiers across the SDK are misspelled: the PayPal helper's stored custom order id, the shared-preferences accessor, the bind-failure report method, the user's nickname field and its setter, and the BI upload helper. The typos make the code harder to search and read, and the public ones leak into caller code. Fix the spellings everywhere without changing what anything does.

In the PayPal helper, startCheckout stores the order id in the static mCustomeOrderId. The approval callback later logs it and passes it to paypalSurePay together with mChannel. The field is private, so renaming it to mCustomOrderId only touches this file: the declaration, the assignment, the log line and the call argument. The value flow stays the same. The only visible change is the log text, which will now print "mCustomOrderId". I am doing this together with the other typo fixes, getInstace, bindLoginFailreportInfo, nikeName/setNikeName and sendTosServer, so the codebase is consistent in one pass.

The public renames are the real risk. Every caller of SpUtils.getInstace, such as GooglePayImp, and of setNikeName and bindLoginFailreportInfo has to be updated. External integrators will need to do the same. User is Serializable, and its field name matters. That could affect stored serialized objects, and any JSON mapping that relies on the field name still needs a look. The toString output also changes. No test of behaviour should move. The useful checks are that the project compiles, and that checkout still sends the same channel and order id to paypalSurePay.